When a picture download is cut off partway, the downloader for the library pages leaves a truncated image file in the download folder. Later runs treat that broken file as a finished picture. The same failure can also leave the connection and streams open. Likewise, if parsing the web index file throws, its reader is never closed. A failed download should return an empty result and leave no file behind. Connections and files should always be released, whether the work succeeds or fails. The TV downloader needs the same behaviour.

Right now `downloadImage` opens a `FileOutputStream`, copies from `input` in 4096-byte reads, then flushes and closes the writer, closes the input and disconnects. All of that cleanup happens only on the success path. If the server ends a chunked response early, `read` throws. The `catch (Throwable eee)` swallows it, the stream stays open and the partial file stays on disk. When the surrounding condition is false, the method also falls through to return "" without disconnecting. `parseWebIndex` has the same weakness: `inr.close()` sits inside the try, so any exception while reading skips it.

I'll wrap the copy loop in try/finally so the writer, the input and `httpConnection` are always closed. The exception still reaches the outer catch, and there I delete `localpath`. Closing before deleting matters, because an open handle could keep the file from being removed. I'll also disconnect on the fall-through path. I'm keeping the existing return contract: the local path on success and "" on failure. I'm not adding a temporary file and a rename, because callers probably check only the return value and whether the file exists. In `parseWebIndex` I'll hoist `inr` out of the try and close it in a finally, with the close wrapped in its own try so that cleanup can never throw.

`myDownImage_tv` has the same code, so it needs identical edits. A test should serve an HTTP 200 chunked response whose stated chunk is longer than the bytes actually sent, then close the socket. It should check that both downloaders return "" and that neither target file exists afterwards.